In VpnLifecycleCallbacks, a few spots branch on a counter's parity and then run the same statement on both sides. This makes the activity-binding and getter paths harder to read and review. Those branches should collapse to the single action they perform, with no change in behavior.

When a new bind task is scheduled and bindTask is already set, the code updates counterB from counterA + 99. It then tests whether that sum is even, and both branches call bindHandler.removeCallbacks(bindTask). The getter further down works the same way. It sets counterA from counterB + 69, then switches on the parity of the sum, and both cases return a. The parity test never changes the result, so the branching is only noise.

I'm replacing each branch with its one statement. I'm keeping the counter updates, because counterA and counterB are fields and other code may read them. That still needs a check, and removing the updates would be a separate change. The postDelayed call with 200L and the creation of ActivityBindTask stay as they are. A test should confirm that a pending bind task is still cancelled before a new one is posted. It should also confirm that the getter returns a for both odd and even counter values.